The favorite-address view interface declares its callbacks with types from the `fa` package whose names (`a_2`, `l_2`) say nothing about what they are. Callers writing Kotlin lambdas cannot hand them over directly and have to adapt them, and anyone reading the interface cannot tell what a handler looks like. Other view interfaces, such as the auth view, are being moved off their `fa` callback types at the same time. The favorite view should take plain no-argument and one-argument handlers returning `Unit`, expressed with the standard Kotlin function types, so lambdas pass straight through.

Today `FavoriteView` uses two shapes of handler. No-argument handlers are typed `a_2<Unit>`: scroll, open search, hide search, back, close, action button, show map, and the `onConfirm` of `showConfirmDialog`. One-argument handlers are typed `l_2<? super T, Unit>`: the map touch handler taking a `MotionEvent`, the four text-change handlers taking `String`, and the recent-item and the two search handlers taking `Integer`. Why they carry these names is unclear. From the generic parameters they behave like a zero-arity and a one-arity function returning `Unit`, which is exactly the shape of `Function0` and `Function1`.

The problem is that implementations and presenters pass lambdas, and a Kotlin lambda compiles to the standard function types, not to these `fa` ones. If the interface names the real types, callers need no wrapping and readers see the handler's shape at a glance. The auth view interface is getting the same treatment: `UnitCallback` becomes `Function0` and `ValueCallback` becomes `Function1`. Doing this file the same way keeps the view layer consistent.

One alternative the other files suggest is to keep the old name through an import alias. Some Kotlin files import `Function0` under the name `UnitCallback` so their bodies stay as they are. This interface is Java, and Java has no import aliasing, so I import `kotlin.jvm.functions.Function0` and `Function1` and spell them out in each signature. A second option is to leave the `fa` types in place and add adapters, but that keeps the unreadable names and adds a layer, so I reject it.

I keep the exact variance: the `? super T` bound on every argument stays, so a caller passing a function over a wider type still compiles. The return type stays `Unit`. `Unit` is already imported elsewhere in the file, and the other declarations, such as `getAddressChangeObservable` and `setAddressChangeListener`, keep their types. Every class that implements `FavoriteView` has to change its overriding signatures to match, or it stops overriding. Any caller that builds `a_2` or `l_2` instances by hand has to switch as well. I still need to check whether anything else uses `fa.a_2` and `fa.l_2` before deciding whether they can go.

Most of this is enforced by the compiler, so a build of the view and presenter modules is the main check. Beyond that, a test should pass a plain Kotlin lambda to one no-argument setter, such as `setScrollEventHandler`, fire the event, and confirm the lambda runs. It should confirm that `showConfirmDialog` runs `onConfirm` only when the user confirms. It should also confirm that `setSearchHandlers` routes its `Integer` to the first or second handler correctly and that each text-change handler receives its own field's text.